After a game test signs in, the SDK keeps sending its login reports in the background once the game already has the login. These reports can spill into the next test and make it flaky or wrong. Each test should finish only after every login's reports are complete.

GameTest resets the ZSSDKAPP statics such as isChangeLogin, isNweAcc and isReducePay in its setup. It has an AfterClass hook, but nothing waits for the background work that a test's login starts. A login hands control to the game first, and the reporting goes on after that. So a test can end while reports are still running. They then land in the next test's ShadowLog or in StandInServer's received list and corrupt its counts.

I'll add an @After that uses Play.await to wait until every login's report chain has reached its last step. Each chain seems to begin with a ZS log starting "checkIsReduce". It probably ends in one of three ways: ReYunGame setRegisterWithAccountID, ReYunGame setLoginWithAccountID, or a saveReduce post whose type is below 3. The hook waits until the checkIsReduce count equals the sum of those three. Those end markers are my reading of the flow and need a check against the SDK code. A test should confirm the next test sees none of the previous test's reports.